After a cancelled or failed Google sign-in, the helper still treats the user as signed in. A later logout then reports success as if a session had existed. Also, a result intent that is null or unreadable can crash the handler. Only a successful sign-in should make the helper count as signed in.

Right now onActivityResult calls apiClient.connect() as soon as the request code matches REQUEST_SIGN_IN. That happens before it even reads the GoogleSignInResult. So a cancelled flow, where resultCode is RESULT_CANCELED and data is probably null, still starts a connection. isSignedIn() only checks apiClient.isConnected(), so once that connection completes the helper reports signed in. Logout code that probably relies on that state would then fire onLogoutSuccess. A second problem is that getSignInResultFromIntent may return null for a null intent, and the next line calls result.isSuccess() on it without a check.

I plan to move connect() inside the success branch and guard that branch with a null check on result. That way a failed, cancelled or missing result never connects. I prefer this to adding a separate signed-in flag, because the connection already is the state isSignedIn() reads. connect() is still asynchronous, so the callbacks can run before the client is connected. The class comment and the comments in isSignedIn and onActivityResult all say connect() runs for any result, so they need updating. A test should feed a cancelled result with null data, then call logout and check that onLogoutSuccess is not called. It should then check that a real sign-in followed by logout still succeeds.